The upload flow's view-model code is being reorganised into an audio-upload view model, and its helpers for editing an episode, posting a new episode, and creating a series need the repository to handle the server calls for them. Today the repository covers only S3 upload and cover checks. It should also patch an episode, post an episode to a series, and create a series. A refused request should come back as null or false rather than an error.

The repository currently wraps S3 upload calls in Rx through `execute`, which returns an `Observable`. It also has a cover-bounds check. The moved extension functions (`editLanletraDataCoroutine`, `uploadLanletraToServerAction`, `uploadSeriesToServerAction`) are suspend functions on `AudioUploadViewModel`, so they want suspend entry points rather than Observables. I'll add `editLanletra`, `uploadLanletra` and `uploadSeries`, each wrapping the matching `RetrofitService` call (`patchLanletraData`, `postLanletraData`, `postSeriesData`) in `handleRetrofitExecution`. The edit helper already treats a null response as "audio invalid", so null-on-refusal fits. Series creation only needs a success flag, so I reduce its result to a Boolean by comparing it with null.

The post and series helpers build `HashMap<String, Any?>` and sometimes leave values null. The request bodies take `HashMap<String, Any>`, so I add a private `withValues` that copies only the non-null entries. That way absent fields are omitted instead of sent as nulls. Edit already gets a non-null map, so it passes its map through unchanged. Tests should check three things: null entries are dropped and the rest are kept, a refused call yields null or false, and a successful call returns the parsed `AudioLanletra`. I still need to confirm the exact signatures of the Retrofit methods and what `handleRetrofitExecution` returns on failure.